Several click and list handlers use vague or misleading local names: parameters called arg0, a view id held in a variable named code, child-click positions named dimention and dimention2, and loop variables like temp or titles. This makes the handlers harder to read and review. Rename them to say what they hold, without changing any behaviour.

In OldResActivity.onClick the parameter is arg0 and its id is stored in a local called code. That id is then compared against AppResources.id.allSelectTv, cancelTv, shareTv, moveTv, deleteTv and moreTv. "code" suggests a request or result code rather than a view id, so I am renaming the parameter to v and the local to id. This matches the View.OnTouchListener in the adapter, which already takes a parameter named v. The branches stay exactly as they are: the 全选 text toggle, the setAllSelected calls on fragments.get(0), resetSelectionBar, share, moveSelected, deleteSelected and showMoreMenu.

I am doing the same pass in the related classes. In CardAnswerAdapter the arg0 parameters become v and temp becomes tag. In TeacherAnalysisPreviewExercisesActivity dimention and dimention2 become groupPosition and childPosition. In QuestionCardManager the loop variables get clearer names. Each rename has to cover every use in its scope, or the code will not compile. Because nothing changes at runtime, a build plus the existing behaviour checks should be enough. Anything that reflects on parameter names would still need a look.